On the timesheet week screen and the timesheet summary, the totals row does not follow the hour columns. When an hour column is hidden, its total should be hidden too, so the totals stay under their own columns. Once the week reloads after a save, the header's overall cell should read "Total".

The week layout's binding watches about thirty observables, and none of them are the per-column visibility flags. So the header totals, such as tvTimesheetHeaderColumnHeaderTwoTotal, keep their own visibility while their columns are hidden. The summary is in the same state for its total cells, such as textView125. I mean to bind each total's visibility to the same ObservableBoolean that drives its column, the ColumnIsVisible1 to 9 flags and the other column flags. That way the bound layout updates itself whenever a flag flips, and I avoid setting visibility by hand in the activity, which the existing bindings would probably undo. The summary also needs empty spacers so the total row still lines up with the header. The selection column's visibility needs the same treatment there.

In the save test, after the item is posted, I wait for the second QUERY request and for IsLoading and ShowItemView to clear. A reload rebinds the header, so I check the state after it, not before. Then I assert that the column-two total is GONE and that tvTimesheetHeaderTotal reads "Total". The summary test gets a matching GONE check on textView125.